On the thermostat and valve heating interface screens, tapping the edit icon and choosing "until next mode" in the duration dialog does not reliably end up in the command that is sent. When a time programme is running, the override should be sent as a setDerogation lasting until the next mode. Separately, the thermostat temperature bar drops a temperature that is set before the bar has been laid out, so the screen can show the wrong setpoint. Both should work: the picked duration reaches the command, and the bar keeps its initial temperature.

Two separate defects meet in the climate control views. The first is in the heating temperature interfaces, ThermostatHeatingTemperatureInterface and ValveHeatingTemperatureInterface, when a time programme is active. For the thermostat that is core:ActiveTimeProgramState and for the valve it is io:ActiveTimeProgramState. The user taps iv_edit_type, gets a dialog, picks rb_next and confirms with btn_ok. The view should then give a setDerogation whose second parameter is next_mode. I suspect the dialog result is either not written back into the view's pending command or is thrown away when the command is rebuilt. I still need to look at both view classes to see whether they share the duration handling or each has their own copy.

The second defect is in LorvivikThermostatTemperatureBar. Calling setMinMax and then setTemperature on a freshly built bar, before it has any size, probably turns the temperature into a pixel position using a width of zero. After layout, that position maps back to the wrong value. The fix I prefer is to keep the temperature as the source of truth and work out the on-screen position during layout, or at least work it out again in onSizeChanged. I do not want to patch the position only on the first draw. getTemperatureinHald should return the stored temperature, not one read back from pixels, so that 20.5 survives the measure and layout passes.

For the interfaces, I would rather fix where the confirmed choice is turned into a command than rebuild the command from view state later. The dialog already knows the exact choice. Two things need checking: that both widgets read the programme state, so next_mode is offered at all, and that cancelling the dialog leaves the previous command untouched. I also need to keep the scenario path, where no end date exists and the command already carries next_mode, working as it does now.

The edge cases are a device with no running programme, where next_mode probably should not be available, and a bar whose min and max are set after the temperature. The bar should also handle being laid out more than once, because dialogs measure their content repeatedly.

The tests should use the real UI in an execution steer type. For each heating widget they open the view, click the edit icon and check that ShadowDialog.getLatestDialog is showing. They then click rb_next and btn_ok and collect the command name with its second parameter. Both results go into one list so a single assertion reports both widgets. For the bar, the test sets min 15 and max 26, then 20.5. It measures and lays the bar out at 600 by 200 and asserts it still reads exactly 20.5.